On the movies grid, scrolling to the bottom while the next page is still loading pops the same "no more pages" toast that appears on the real last page. Users are told the list has ended when it has not. While a load is in progress, scrolling should do nothing. The end toast should appear only once the final page is reached. The "loaded/total" counter should also reflect the number of items actually shown.

Today the scroll listener treats the fragment as ready to page only when `pageTask` is null or `pageTask.g()` is true. Otherwise it falls into an else branch that shows the end-of-list toast (string 2131821006), the same one used when `currentPage` is no longer below the page limit. So a busy request and a genuine end look identical to the user. The fix is to drop that else branch. While the task is still running, the callback simply skips loading and only refreshes the counter. I am keeping the null-or-finished guard rather than queueing another load, because firing `refreshMovies` twice for one page risks duplicate items. The next scroll event after the task finishes will advance normally.

I am also moving this listener onto the readable names other listeners now use. That means `isDisposed()` on the task, `getContext()`/`getString()` on the fragment, and `lastPage` on the pager as the upper bound. I still need to check that `lastPage` on `MovieScanRequest` holds the same value `pageCount` did, so the bound is unchanged. The counter now takes its left side from `kindPresenter.getItemCount()` instead of `movieAdapter.b()`. I should confirm that presenter is the one backing the grid.

A test should cover three cases. With a running task, reaching the bottom shows no toast and leaves `currentPage` alone. Below `lastPage`, it increments once and refreshes. At `lastPage`, only the toast appears.